The SDK test setup duplicates work that the shared test helper should own. It resets the SDK singleton by reflection and clears the init result itself, and the helper hand-copies asset properties into the SDK context. Tests should get a fresh, uninitialised SDK and activity from one place, filled the way the real SDK fills them.

Right now setUp in ValroVanSdkTest reaches into ValroVanSdk.sInstance by reflection to null it, clears FusionSdkContext.initResult, and builds its own Robolectric activity. Meanwhile Fusion.activity() loads channel.properties and ln_version.properties and copies each property into FusionSdkContext by hand, plus calls ApiConfig.StringRes.init. That copy can drift from what ValroVanSdk really does when it is constructed. I want Fusion.activity() to reset sInstance, call ValroVanSdk.getInstance(activity) so the real constructor fills the context, then null initResult so the SDK counts as not initialised. I am assuming construction covers StringRes init as well, which still needs a check.

With that, the test's setUp just takes Fusion.activity() and drops its own reflection, initResult reset and Robolectric import. getInstance(activity) in the test then returns the instance the helper just created, so onCreate runs on a fresh object. Other tests that use Fusion.activity() probably now get a live singleton and need a look. The tests should pin down that host, app id and version fields match the assets, and that initResult starts null.